The image picker has several problems. The constructor takes an `enabled` flag for compression, but the picker always ignores it, so compression can never be turned on. When an exception occurs while handling a picked image, it is only logged and the caller never hears back. Resolving a content URI to a file can crash or leak a cursor when the data column is missing. It can also return a file that does not exist. Callers need reliable results and a failure signal.

Right now the `ImagePicker` constructor stores `compressEnabled = false` and never uses its `enabled` argument, so I only need to assign the parameter. In the result handling, the catch block calls `Logger.debug(e)` and then does nothing, which leaves the `ResultCallback` waiting forever. I'll call `callback.onResult(false, null)` there, guarded by a null check on `callback`. The path lookup uses `getColumnIndexOrThrow`, which throws when a provider doesn't expose `MediaStore.Images.Media.DATA`. It also only closes the cursor when `moveToFirst` succeeds, so an empty cursor is never closed.

I'll switch to `getColumnIndex` and check for a negative index. When the column is missing, the path keeps its fallback value, which is `contentUri.toString()`. I'll close the cursor in a `finally` block. I prefer this to catching the exception, because it closes the cursor on every path. The file lookup builds `new File(path)` even when the path is a URI string, so it should return null when `file.exists()` is false. Callers of that method probably need a look to make sure they handle null. Tests should cover these cases:
- the compression flag is honoured;
- the callback receives `false` on an exception;
- a cursor without the DATA column returns the fallback and is closed;
- a path to a nonexistent file yields null.